Drawing code throughout the app gives colours as raw integer literals. Some are hex such as 0xFF000000 and some are signed decimals such as -16777216, and opaque black is written both ways. This makes it hard to see which colour is meant and easy to mistype. Every such literal that has a standard named Android colour should use that name, with rendering left exactly as it is now.

In RulerBase the tick lines and the text shadows are drawn with a hard-coded black: the line paint uses 0xFF000000 and the shadow text paint uses 0xff000000. The same value appears elsewhere as 0xFF000000 or as -16777216. It is all one colour, but a reader has to work that out by hand. The signed decimals are worse, since -16776961 and -256 give no hint that they mean blue and yellow. I'll replace each literal with the matching Color constant. Color.BLACK is 0xFF000000, so the pixels do not change. I'm leaving tickColor and the other configurable colours alone.

The key check is that each substitution is exact. 0xFFCCCCCC is Color.LTGRAY, -256 is Color.YELLOW, and -16776961 is Color.BLUE. A value like 0xFFEEEEEE has no named constant, so it stays as hex. Files that don't yet import android.graphics.Color need that import added. RulerBase probably already has it, but I should confirm. No behaviour changes, so there is nothing new to test. Existing rendering or screenshot tests should still pass unchanged.